The story categories screen should open on Gujarati every time, but today it doesn't. When a user picks another language, leaves, and comes back, the list marks Gujarati as selected while the categories shown, and the stories opened from them, are still in the old language. Also, if the user switches languages quickly, a slow reply for an earlier language can arrive late and overwrite the categories for the current one. The screen should always show categories that match the highlighted language.

Right now `lang` is a static field that starts as "gujarati". Nothing resets it when StoryCatActivity is created again. The language list is rebuilt each time with Gujarati flagged as selected and scrolled into view, but `lang` keeps whatever the user last tapped, so the first fetch on reopening asks for the wrong language. StoryViewActivity reads `lang` too, so the stories carry the same mismatch. The field has to stay static because of that reader. I'll keep it static and assign "gujarati" at the spot where the Gujarati entry is added as selected, so the two are set together and should stay in step.

For the race, `GetMore` enqueues a request without noting which language it was for. Each language tap probably starts a new fetch, and replies come back in whatever order the network gives, so the last reply to land wins. I'll capture `lang` in a final local before the call, and in `onResponse` return early when it no longer equals the current `lang`. That check goes before the loader is hidden, because the newer request is still pending and should keep the spinner up. Cancelling the earlier Call would also work, but it means tracking the call, and the comparison is simpler. `onFailure` is probably worth a look for the same stale case. The test should reopen the screen after choosing another language and assert that the first category is the Gujarati one again.